The generated view-binding classes for several activities, including the shop screen, look up their views through a helper called by a short, unclear name (`Utils.f`). It is hard to tell what that call guarantees, and it may not match the helper the binding library actually provides. The bindings should use the library's normal, descriptively named lookup, so they build against the real dependency and anyone reading them can see that each field binds a required view of a specific type. Field names, ids and error descriptions should stay as they are.

Right now the shop binding's constructor assigns `tvTitle`, `ivLeftBall`, `ivRightBall`, the three `ivTopBall` fields, `ivImage7` and `ivImage8` through `Utils.f(source, id, description, type)`. The `iv_back` click target below them already goes through `Utils.findRequiredView`, so the class mixes one readable helper name with an unclear one. The argument shape of `f` (source, id, a "field '…'" description, a class) probably corresponds to the library's required-view-as-type lookup. I will rename the calls and keep the arguments exactly as they are.

I am choosing `Utils.findRequiredViewAsType` rather than calling `findRequiredView` and then casting each field by hand. That keeps the same pattern as the other bindings I am updating at the same time. `GShopActivity_ViewBinding` and `UserAgreementActivity_ViewBinding` get the same rename, and in `GShopActivity_ViewBinding` the view that is both a field and a click target moves from `Utils.c` to `Utils.castView`. No field in this class is also a click target, because `iv_back` binds only the `onViewClicked` method, so I need no cast here. Ids, field names and description strings stay the same, so any lookup failure still names the same field.

The other binding classes also swap the `b.a0_2` and `b.i_2` annotations for `androidx.annotation.UiThread` and `CallSuper`. This file probably needs the same check on its imports and annotations, which still needs a look. The `WebActivity_ViewBinding` target type also needs checking against its activity. A test should inflate the shop layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that binding against a layout missing one of these ids fails and that the error mentions the field description, for example "field 'ivImage7'".